In the dash-cam video screen, the two property lookups (`getPropertyInGS`, with and without a MAC) send their requests to a different cgi-bin base than the video listing and delete calls. They should reach the same camera so property queries work on this screen.

Right now both `getPropertyInGS` overloads in `GsDashVideoMainModel` build their `CameraApi` through `RetrofitCreateHelper.createByHiString` with a hard-coded cgi-bin base. The comment above the first overload says outright that this base differs from the one used by this class's listing and delete calls, and that `GsDashCameraMainModel` uses one base for all four calls. So the property lookups here go to a different device address than everything else on this screen. They probably fail or time out while listing and deleting work. The split looks like a mistake, not a design choice.

The smallest fix is to point both overloads at the base the listing and delete calls use. I still need to check that string in the rest of the class to be sure they match exactly. I also need to rewrite the comment so it no longer describes a split that won't exist. I'm leaving the request parameters and the `RxSchedulers` composition alone. Pulling the base into a shared constant would stop this drift from happening again, but that is a larger change than this fix needs. A test should check that both overloads and the listing and delete calls all resolve to the same base URL, and that this base matches the one `GsDashCameraMainModel` uses.